When two status receivers are created and registered, unregistering the first one does not take down its own registration. Both end up pointing at whichever receiver was registered last, so one registration leaks. Each instance should own and remove exactly its own registration.

Right now `DoStatusReceiver` keeps its `ServiceStatusReceiver` in a public static field, and every `registerReceiver` call overwrites it with a new object. When a second instance registers, the first instance's receiver is no longer referenced. `unRegisterReceiver` probably works on whatever the field holds, so it can no longer reach the first instance's receiver. I'll make the field per instance. I'll also create the receiver only when it is null, so repeated `registerReceiver` calls on one instance reuse the same object. Its unregister then still matches what was registered. The `ClipboardReceiver` timer fields share the same static problem and get the same fix.

I still need to check for anything outside this class that reads `DoStatusReceiver.receiver` statically, since that would no longer compile. The test should register two instances, unregister both, and then assert that exactly one receiver for "com.weldario.mark.service.data_status" remains. That one is the app's own.